When the book player screen is closed while the series-detail lookup is still running, that request keeps going. Its response handler can then run against a fragment that is already torn down. The in-flight series-detail request should be cancelled when the player shuts down, the same way the play-parameter request already is.

In the teardown path, the fragment already cancels mBookPlayParamTask and mSaveImageTask if they are non-null. The series-detail lookup, though, builds a BookSeriesDetailTask as a local variable inside the method that sets the contents id on a BookSeriesDetailRequestBean. Because nothing keeps a reference to it, the teardown code cannot reach it. Its bookSeriesDetailOnResponse callback can therefore fire after the fragment is gone. It probably then touches views or the context that no longer exist.

I'll add a mBookSeriesDetailTask field next to mBookPlayParamTask. When the task is created, I'll assign it to both the local and the field, so the listener setup stays as it is. In teardown I'll add a null-checked cancel(true) beside the existing one. If the lookup runs more than once, the field holds only the latest task, so only that one gets cancelled. I still need to check whether repeated calls are possible. A test should open the player, close it while the series request is pending, and confirm the response callback never runs afterward.